The OTP screen can leave the user stuck behind a spinner. When the verify call returns a reply the screen cannot read, such as a "verified" message with no response code, the progress dialog stays up and nothing is said. The same happens if the user asks for a new code and leaves the screen, for example to read the SMS, before the reply arrives. Either way the screen is blocked. A bad reply should end the wait with the usual parsing-error message and open no other screen. After stepping away during a resend, the user should come back to a usable screen with the resend option visible.

In OTPActivity, both network response listeners wrap their handling in a try block. That block catches SmartSaftyAlertException and then has an empty catch for any other Exception. If reading the reply fails, for example because response_code is missing and the code probably compares against a null, the exception is swallowed. progressDialog is never dismissed and no message appears. The resend path probably has the same problem when the activity has already saved its state. Something in the handler likely throws at that point (perhaps showing a dialog fragment after onSaveInstanceState), and the empty catch again leaves the spinner showing. I still need to confirm what actually throws there.

I won't guard each field the reply might lack. I'll make the catch-all handle the failure itself: show a toast with VolleyErrorHandler's message for a ParseError wrapping the exception, then dismiss progressDialog. This covers any reply shape the screen can't handle and matches the message users already see for malformed responses. Login and register have the same empty catch, so they get the same treatment. Login also needs its dismiss moved so it runs on every normal path.

In this test class I want two tests. The first types the stub code, uses the shared backendReplying helper to answer with a verified body lacking response_code, clicks verify, waits for a toast, and then relies on assertTheUnreadableReplyIsReported. That checks the exact toast text, that the dialog is gone, and that no activity was started. The second drives OTPActivity through an ActivityController. It idles 60 seconds, probably so the resend link becomes clickable, then clicks it and keeps the latest dialog. Next it pauses, saves state and stops the activity, and waits until that dialog is no longer showing. Finally it restarts and resumes the activity and checks that textViewResendCode is visible.